When a number field builds its value format, the "allow field clipping" setting only uses the static value and ignores any conditional formula defined for it. Report designers expect clipping to follow the formula, evaluated for that field, just as other formatting options already do.

Right now the number format for a field element is built with model.isAllowFieldClipping(), the plain stored flag. If a designer has attached a conditional formula to that option, it is never consulted, so the numeric value's clipping behaviour can't vary per record or per condition. The model already exposes getAllowFieldClippingFormula(), and PropertiesUtils.evalBooleanProperty takes a formula, a default and the field, so that is the natural fit.

I'll pass the formula, the static flag as the fallback, and the current field into evalBooleanProperty, and use its result in place of the direct getter call in the NumberValueFormat constructor. When no formula is set it should probably just return the static flag, which keeps today's behaviour. That fallback still needs a check in evalBooleanProperty. A test should pin down three cases: a formula that evaluates to the opposite of the static flag changes the format's clipping setting, a formula evaluating to the same value as the flag leaves the result unchanged, and with no formula the static value is used as before.